Several names in the base fragment's view model say something other than what the code does. `addCoins` adds no coins and only starts a count animation. `closeDialog` and its `Close` event close nothing: they end in the fail-to-reload video dialog. A local called `premiumPrice` holds a product, not a price. The names should describe the behaviour so that readers of the fragment's event handling are not misled.

When a rewarded ad closes, the fragment calls `addCoins(isRewarded, rewardAmount)`. That method only calls `startCountAnim` with INCREASE, and only when `animate` is true. When rewarded ads are exhausted, the fragment calls `closeDialog()`. That sends `Event.Close`, and the fragment reacts to it by showing the fail-to-reload video dialog. A comment in the fragment even has to explain that "Close" means this. In `showPremiumDialog`, the local `premiumPrice` is really `EIabProduct.PREMIUM`, whose `productId` is used to look up the amount and currency. I am renaming these to `animateCoins`, `showFailToReloadVideoDialog`, `Event.ShowFailToReloadVideoDialog` and `premiumProduct`. I am renaming rather than restructuring, for example moving the dialog decision into the fragment, because the event-channel pattern is sound and only the names are wrong.

Behaviour must stay the same. The same channel, `sendChannelAfterDelay`, conditions and sealed event set remain. The fragment's `when` over `Event` has to switch to the new object name, and the now-redundant comment goes. The same naming cleanup is probably worth applying to sibling view models, such as the event channels and the unlock-price helper in the levels view model and the animation bus helpers. Any other callers of the old names still need a search. A test should pin down two things: the exhausted-ads path emits `ShowFailToReloadVideoDialog`, and `animateCoins(false, n)` starts no animation.